The splash screen's delayed jump to the main list fires even after the splash is gone. Rotating the splash opens the list twice, and leaving the splash early still opens the list a few seconds later. The delayed launch should happen once, only from a splash still alive.

Right now `onCreate` in `Loading` builds a local `android.os.Handler` and posts a runnable with a 3000 ms delay. The runnable starts `MainActivity` and calls `finish()`. Nothing ever cancels it. On rotation the old instance is destroyed and a new one is created, and both have a pending post, so `MainActivity` starts twice. If the user leaves the splash, for example with Back, the orphaned runnable still fires and launches the list over whatever they went to.

I will keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking a "launched" flag, and it also stops the callback from holding the dead activity. A recreated splash posts its own fresh timer, so rotation still leads to exactly one launch.

The test should build one splash and recreate it, build another and destroy it, then advance the clock 3000 ms. It should expect exactly one `MainActivity` start on the application and nothing after that.